The filter screen works, but its local names are misleading and make the file harder to follow. The loops that merge results call each item `kind`, yet every item is a stored SELECT statement. Some locals are capitalised like types (`Kind`, `Brand`, `BrandAdapter`). The two list adapters keep their items in fields with arbitrary numbers (`items0`, `items4`). The checkbox helper uses a terse name and a cast it does not need. I want the names to say what the values are. Filtering, checking and result merging must behave exactly as they do now.

Each of the eleven merge loops walks one of `selectedItems0` through `selectedItems10`, passes each string to `db.queryAka`, and appends every AKA that `akaList` does not already contain. The loop variable is called `kind`. That is wrong. The comments in the brand listener say the stored selection is the whole SELECT statement, which is both the checkbox key and what gets run later. So a reader who sees `kind` will think a kind label goes into `queryAka`, when a full query does. Renaming it to `query` in all eleven loops fixes that, and the loop bodies stay as they are.

In the kind click handler, `final String Kind` is assigned only to be copied into `selectedKind`. The brand handler does the same with `String Brand = brand` before `selectedBrand = Brand`, and then uses `Brand` in both query strings. Neither alias does anything. I will assign `selectedKind` straight from `getItemAtPosition`, set `selectedBrand = brand`, and concatenate `brand` into the usa and kindfa query strings. The text of those SQL strings stays character for character the same. Only the variable they read changes, and it holds the same value. `BrandAdapter` becomes `brandAdapter`, so a local no longer looks like a class name next to `CustomeAdapter2`.

Both adapters store the constructor argument in a private final field, named `items0` in `CustomeAdapter1` and `items4` in `CustomeAdapter2`. The numbers have no meaning that I can see. Since the constructor parameter is already called `items`, naming the field `items` and assigning it with `this.items = items` reads naturally. I still need to check whether anything in the adapters, such as `getView`, reads these fields. If something does, it has to switch to the new name too. Probably they are only assigned, because the adapters hand the array to the `ArrayAdapter` super constructor anyway. I am leaving the adapter class names alone, since other code probably refers to them and renaming them would spread the change.

In `toggleCheck`, `cb` becomes `checkBox`, and I drop the explicit `(CheckBox)` cast on `findViewById`. That only compiles if the project's compile SDK or support library has the generic `findViewById`. It probably does, but I will confirm it builds before relying on it. The toggle logic itself is untouched: `checked` is still `!list.contains(query)`, the query is added or removed, and the box is set to match.

The main edge case for the loop rename is shadowing. I need to make sure no other `query` is in scope around the merge loops, whether a field or an earlier local in the same method, or the rename will either fail to compile or quietly read the wrong value. The `query` locals in the brand listener and the `toggleCheck` parameter live in separate scopes, so they do not conflict with the loops. The `Brand` removal is fine because `Brand` is only a copy of `brand`, which is already in scope in the listener.

Behaviour has to be identical afterwards. A test should fix the merged `akaList` for a known set of selections, in the same order and with the same duplicates dropped. It should check that the query string built for a given kind and brand is byte-identical in both the usa and the Persian branch. It should also check that tapping a brand twice checks and then unchecks it, and adds and then removes the query from the list picked by `kindIndex`.